The file-picker result handling is harder to read than it needs to be. It looks up the clip data before checking whether the pick succeeded, and it folds a cancelled pick and a missing intent into one condition. The login comment is also wordier than needed. The code should read plainly, in line with the tidy-up in the other clients.

Right now `onActivityResult` takes the waiting `picked` callback and clears it. It then reads `data?.clipData`, and only after that returns `callback("null")` when `resultCode != RESULT_OK || data == null`. I want the order to follow the logic. First, a result that is not `RESULT_OK` answers "null". Only after that is the intent's `clipData` read, falling back to `data.data` for a single pick. Writing `data!!.clipData` states the assumption directly: a successful pick carries an intent. The catch is that a `RESULT_OK` with a null intent would now throw instead of answering "null". Before relying on this, I still need to check that the way the picker is launched always returns an intent on success. The `openLogin` comment only needs to say the overlay closes once the user is logged in.

A test should pin down three things. A cancelled pick resolves the callback with "null". A single pick and a multi-item clip each copy their files into `LocalLib.musicDir`. The callback is cleared, so a second result does nothing.